The route affinity and route rule managers, along with the affinity KV loader, take a boolean called `fetchGroup` that is really stored and used as `fetchGlobal`. The constructor also assigns static fields through `this`. The misleading name makes callers misunderstand what the flag controls. The parameter should be named for what it does, and the static state should be handled clearly, with no change in behaviour.

In `TsfRouteAffinityManager`, `taskScheduler` and `client` are set from the constructor through `this.`, and `scheduleTask` is called through `this.`. The same static `scheduleTask` is used without an instance elsewhere, so it probably only works because the static fields have already been set. Writing `TsfRouteAffinityManager.taskScheduler` and `TsfRouteAffinityManager.client`, and calling `scheduleTask` without `this.`, makes it plain that this is class-level state. The boolean parameter is named `fetchGroup` in both `scheduleTask` methods and in the `TsfRouteAffinityKVLoader` constructor, but the loader copies it into `this.fetchGlobal`. The names disagree, while the behaviour is consistent.

Because this is a rename only, I am not changing semantics, so the value still passes straight through to the loader and stays `true` from the constructor. `TsfRouteRuleManager.scheduleTask` and the `TsfRouteRuleKVLoader` it builds should use the same name. Whether that loader's own parameter is already called `fetchGlobal` still needs a look. No caller signatures change, because the parameter is positional. A test only needs to confirm that a `true` passed to `scheduleTask` still reaches the loader's `fetchGlobal`.